The test helper that opens home grants location permissions the way a bare Robolectric call does: fine location only. On SDK 35, the system dialog grants coarse location together with fine, because the app targets 30. Tests should see the same permission state a real user would get when they allow everything, so code that checks coarse location behaves as it does on a device.

Right now startHome calls shadowOf(app).grantPermissions with contacts, fine location, phone state and background location. That means coarse location never counts as granted, and any path that checks ACCESS_COARSE_LOCATION sees a state a real device would never show after the user allows everything. The same direct grant appears in allowPermissions, GuardianSendStreamTest and SyncLocationSchedulerTest. I don't want to patch each call site by adding coarse to it. Instead I'll put one shared function, systemGrants, next to allowPermissions. It adds coarse whenever fine is in the requested set, which models the system's answer in one place.

In this file the change is only the import and swapping the grant call. The battery optimization and network setup stay as they are. The other call sites need the same swap, and the now unused shadowOf imports can go where nothing else uses them. One edge case: a grant without fine location must not gain coarse. A test should pin down that coarse is granted after startHome and that the remaining permissions are still granted.